In a JMS cluster, creating a durable subscription through a session registers it only on the broker that received the request. The other brokers never learn of it, so messages published there are not kept for that subscriber. A new durable subscription should exist on every broker in the cluster.

In JMSSession's durable-consumer path, SubscriptionUtil.addDurableSubscription makes or reattaches the subscription on the local topic manager only, and nothing tells the rest of the cluster. JMSConnection has the same gap, along with its unsubscribe path. I want each to fire a subscription trigger request through the cluster manager's subscription protocol. A subscribe fires only when the subscription did not exist before (the local `existing` flag) and only when JMSClusterManager is initialized, so standalone brokers and reattaches by returning consumers send nothing. The protocol already relays orders through a master. I prefer sending the order to broadcasting from here, because the master's ordering stays the single source of truth.

Other code has to change with this. Since the requester has already applied the order locally, the master must skip carryoutSubscriptionOrder when it is itself the requester. Otherwise it applies the order twice. The receiving brokers have no consumer behind the order. For a shared subscription they should create only the shared durable subscription and no inner one, so the sixth parameter of addDurableSubscription changes meaning from genByClient to clusterOrder. The session call passes false there, which keeps the local behaviour. Other callers of that parameter still need a check. A test should show that a first-time durable subscribe on one broker appears on its peers, that a reattach sends no order, and that the master requester applies the order once.